The view binding classes find their child views through an unclear helper, z0.B, from the Play Core asset packs package. That package has nothing to do with view lookup, so every binding depends on an unrelated library for a basic job, and the code is hard to read and maintain. The bindings should use the standard view binding lookup instead. Behaviour must not change: the same views are found, and a missing view still reports the same ID.

Right now WeakTopicsBinding looks up llContainer, llWeakTopics, rvWeakTopics, llIncorrectQuestions and rvIncorrectQuestions with z0.B(id, rootView) and casts each result. Each lookup sits inside the missingId block. The id is set before the call, and a null result breaks out so that the failing id is reported. The helper's name says nothing, and it comes from the Play Core asset packs import, an odd thing for layout code to depend on. The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the library these classes already use for ViewBinding, and to swap the import. That method is generic over the view type, so the explicit casts go away. I am not writing my own findViewById wrapper, because the androidx helper is the intended, documented lookup and keeps all the bindings consistent.

The argument order flips from (id, root) to (root, id), so each call site needs care. The null checks, the break labels and the order of the id assignments stay exactly as they are, so the missing-view error still names the first absent view. The same swap is needed in FragmentLearnBinding, ActivityTestBinding, QuizScoreBinding and probably other bindings too. After that the z0 import should disappear everywhere. A test should inflate the layout and check that each field is bound. It should also use a layout that lacks, for example, rvWeakTopics and assert that the exception still names that id.